When the top navigation's content is hidden, the selection should snap back to the remembered tab. Today the navigation fragment decides this by reading a raw field on the top navigation view. The fragment should instead ask the view whether its content is visible, through its public accessor, so it keeps working when that view's internals change.

In the back-stack handling, NavigationFragment reads topNavigation2.tabsContainerVisible directly. When that is false, it puts the selection back on the tab stored in getNavViewModel().selectedPosition. Reaching into the view's field ties the fragment to how TopNavigation tracks its tabs container. It also misses any other way the content can be hidden. I want the check to go through getContentVisible() on TopNavigation, which probably needs to be added or exposed there as part of the same work. I also need to confirm it reports the same state the old field did. The null guards on the binding and on topNavigation2 stay as they are. A test should pin down that with the content hidden, a back-stack change re-selects the remembered position, and with it visible the selection is left alone.

Separately, I am adding a public ARG_INDEX constant of 0 to the fragment. It is probably meant as an argument key or default index for other callers, and I still need to check which code reads it.